Every class implementing IPlayableONAView must write its own onOneLoopComplete, onProgressRefresh, onPlayerCompletion and getWatchProgress, even though the behaviour is the same everywhere. The interface should supply this shared behaviour itself, so implementers get it for free and do not drift apart.

Today IPlayableONAView declares onOneLoopComplete, onProgressRefresh and onPlayerCompletion as abstract, each marked @Override and @CallSuper, plus an abstract getWatchProgress returning Long. Every implementer therefore has to supply a body, and @CallSuper asks for a super call on methods that have no inherited body at the interface level. I am turning all four into default methods. Each one delegates to a static helper in a companion class, IPlayableONAViewDefaults, and passes `this` along with any argument. That keeps the interface thin and lets the logic use ordinary class code. @CallSuper now has a real body for overriders to chain to.

I keep the @Override and @CallSuper annotations in place. Implementers that already override these methods probably still need a look: their bodies may duplicate the shared logic or now need to call IPlayableONAView.super. The helper class has to be written alongside this. A test should check that an implementer with no overrides gets the delegated behaviour, especially the value returned by getWatchProgress.